The tab-click callback on the arrange tab view is named `argTabItemClick`. The name is unclear and out of step with the usual `on…` style for listeners, so call sites read oddly. It should get a conventional listener name, and every place that sets or invokes it must keep working as before.

Right now `ArrangeTabView` holds a nullable `(Int) -> Unit` property called `argTabItemClick`. Its own click handler invokes it with the tapped position. The `selectTabAction` extension invokes it after saving the list type and updating `currentPosition`. `ArrangeSortView.setOnTabItemClickListener` assigns it, wrapping the caller's lambda. The "arg" prefix does not say what the property is, and it does not fit the `setOnTabItemClickListener` API that wraps it. Renaming it to `onTabItemClick` makes it read as the event hook it is.

This is a pure rename, so behaviour must not change. The property stays `internal`, nullable and invoked with safe calls, and the public setter keeps its name. I could expose only the setter and make the field private, but `selectTabAction` lives in another file as an extension and needs the property, so it stays internal. I'll rename all three sites together and grep for any other references. A test only needs to check that a listener set via `setOnTabItemClickListener` still receives the position.